Two steps in the ObleRia test tap on screen elements by their view ids: the second shopping category entry and the brand tab. That ties the test to layout internals rather than what a user sees. The steps should tap the visible labels, 购物 and 品牌, so the test follows the user's path and still passes when view ids change.

Right now the shopping test waits until 购物 is displayed, then taps id/category_layout2, which assumes the second category slot holds shopping. The home-channel brand test taps id/tab1LayoutId before waiting for 曼谷药妆. Both steps depend on view ids and positions instead of the text the user acts on. If the element space reorders entries or the layout renames a container, these steps break, or they tap the wrong category while the later checks look like the cause. Tapping by label matches what the surrounding steps already check through app.shows, and the 购物 step already waits for that label.

For the brand step, I still need to confirm that 品牌 appears on screen once, and that the tap reaches a clickable ancestor and not an inert text view. The same check applies to 购物 in the category grid. The tap on id/iv_obleria_deal_angewika_item can keep using its id, because an image has no label to tap. The existing assertions on BusinessListActivity, 东京百货银座店 and the absence of 寿司一番 stay as they are, and they confirm the label taps land where expected.